The event callback interface is named `onecEvent`, which is unclear and does not say what it is for. The callbacks and network helpers that use it also pass bare visibility numbers and vague parameter names. Give the interface a meaningful name and make these classes readable, so maintainers can follow the booking and event flows without guessing. Behaviour must not change.

EventSaveCallback implements `Event.EventInterface.onecEvent`. Its `error` and `onReceive` both hide `loadingLayout` by calling `setVisibility(8)`, and a comment explains that 8 means View.GONE. The constructor takes a parameter named `bookingformactivity`. None of these is a bug, but the interface name tells a reader nothing. It is shared by EventUpdateCallback, MainSingleEventCallback, the adapters in the data layer and the RemoteApi methods `extendEvent` and `addEventByUser`. I am renaming it to `SingleEvent`, which matches the existing `MainSingleEventCallback`. That has to happen in every implementer and every parameter type at once, or the build breaks, and I still need to check for other users. I could keep the literal with its comment, but importing `android.view.View` and writing `View.GONE` is self-documenting and has the same value, so the comment can go.

The behaviour must stay identical. The loading layer is still hidden on both paths, the error toast still gets both strings, and a null event still leaves the form open. A test with a stubbed activity should confirm that `error` and `onReceive(null)` both set the visibility to GONE, and that only the error path shows a toast.